Toggling some settings switches in the settings/diagnostics screen does not redraw the affected row after the preference is saved. Each toggle path should refresh its option row once the new value is written, so the UI matches the stored setting.

SettingsToggleListener handles three toggle paths, the "talk", "ai" and "msg" ones. Each writes the preference, then takes an object from a holder, casts it to AiEngine and calls update(). A null holder value goes to Checks.fail and a throw, after the write has already happened. The holder probably carries the row view for the toggled option and not an AiEngine, so the cast is wrong. The row is never told to redraw. I still need to confirm what each holder is filled with.

I'll cast to OptionRow and call refresh() in all three places. I'm keeping the null checks, the fail tags and the ordering: write first, then refresh, then in the "msg" path the async AvatarOrPrefsRequest with DiagnosticsCallback3. No other file changes. A test should toggle each switch and check three things: the preference holds the new value, the row's refresh runs once, and a null holder still fails after the write.